Several RecyclerView adapters use variable and parameter names that mislead readers. In CommentsAdapter, a button colour is named as if it were the primary colour, and the view-type parameter is called `i`. These should be renamed to say what they hold, with no change in behaviour.

In CommentsAdapter, `applyButtonColor` parses `company.getButtonsBackgroundColour()` into a local called `primaryColor`. Someone reading it could easily think the card takes the company's primary colour. `onCreateViewHolder` takes its view type as `i` and checks `i == 1` to pick `comment_item_right`, with every other value falling back to the left layout. The comment above that check already says "type 1", so calling the parameter `viewType` lines the code up with that comment and with RecyclerView's own signature. I rename the local to `buttonColor` and the parameter to `viewType`, and leave the condition and layouts exactly as they are.

The same kinds of misnaming show up in the other adapters. MerchantsAdapter has `primaryTextColor` for the secondary colour and `md`. ProductsAdapter has `listner`, and `toSp` takes pixels in a parameter named `scaledDensity`. OrderListAdapter2 has `i`, `i1` and `eirnedPoints`. I fix all of these together so the naming is consistent. These are only renames, so no new test is needed. It is enough that the project compiles and the existing behaviour stays the same.